On the friend hero list screen, switching between the "current rank" and "best rank" tabs keeps the database save type from the tab that was open before. Results fetched after the switch can end up cached under the wrong sort. Separately, if loading the hero list fails before any response arrives, the screen crashes instead of showing an error toast. Both should behave correctly.

When the user switches back to the current-rank tab, the handler restores currentPage, mSortType, the title tag and the popup sort type, but it never updates mSaveToDataBaseType. The best-rank branch restores currentPage and the title but does not touch it either. So the save type stays whatever the other tab last set, and data is probably written to the database under the other tab's key. I'll recompute it in each branch from the remembered sort of that tab. For current it is SORT_TYPE_CURRENT_DAY_RANK_TODB plus the offset of mCurrSort from SORT_TYPE_CURRENT_DAY_RANK. For best it is SORT_TYPE_BEST_DAY_RANK_TODB plus the offset of mBestSort from SORT_TYPE_BEST_DAY_RANK. This probably mirrors how it is derived when a sort is first picked, but I should check that the TODB constants are laid out in the same order as the sort constants. Otherwise the offset arithmetic breaks.

In the catch block of the fetch, the error message is built from getHeroListReturn.getCode(). If the exception came from the request itself, getHeroListReturn is null, and the catch throws a second exception. I'll fall back to the generic R.string.error_code_message_unknown1 string when it is null. Tests should check the save type after toggling tabs in both directions with a non-default sort on each. They should also check that a fetch failing with a null response shows the unknown-error toast without crashing.